The helper that activities use for local resource and record storage has method names that say the opposite of what the methods do. `saveKeyValue` actually removes a resource from channel "0001", `saveBundle` adds a subscribed resource, `deleteEntity` clears records by resource id, and `saveEntityWithTag` marks a record as read. Anyone reading the subscribe and unsubscribe flows has to look inside each helper to learn what it does, and a comment is there only to warn that a "save" deletes. The helper names should describe their real behaviour, and every caller should keep working exactly as it does now.

In this activity the unsubscribe paths call `infoDao.saveKeyValue(this, "0001", ...)`. There are two of them: one runs after a successful type 6 response and uses `pendingResId`, the other runs offline and uses the resource's id. In `UserUtils` that method forwards to `ChannelResDao.deleteRes`, and its own doc comment admits it stores no key-value pair. `saveBundle` forwards to `addResFromBundle`, and `deleteEntity` forwards to `InfoDao.deleteByResId`. Nothing is broken at runtime. The names simply mislead, and that is how someone could "save" where they meant to delete.

I am going to rename these in `UserUtils` to match the DAO operations they wrap: `deleteResource`, `addResource`, `deleteByResId`, `updateResource`, `markRead` and `isCollected`. I will also rename the vague `condition`/`risk` query parameters to `resId`/`orderType`. Keeping the old names and just adding comments would be less work, but the misleading comment already shows that approach isn't enough. Using the DAO's own verbs makes each call site read the way it behaves. The rename has to reach every caller: this activity, `ResSortCallback`, `ResSort`, `SubscribeTask`, `SubscribeThread`, `HomeTestNoGridView` and `InfoListItemClickListener`. `DiscountRepository.saveDiscount` should become `markRead` too, and any of its callers will need updating.

Behaviour must not change. The bodies stay the same, and the argument order still goes through to `deleteRes(resId, channelId)` in that order. A test should check that after an unsubscribe the resource is gone from channel "0001", that after a subscribe the bundle is present there, and that when `dele > storedDele` the records for `resId` are cleared. The project has to compile with no references to the old names left.